The lazy child serializer in ApiMchdGetOperationsByScopeResponse is built with a project-local mode type, LazyMode2, and typed against a Lazy that isn't clearly Kotlin's. Other serializer holders are moving to Kotlin's own lazy types. This class should match them so that all of them share one lazy contract.

Right now the childSerializers array holds one entry for items, created through UiHelpers2.createInputHandler with LazyMode2.PUBLICATION and a SerializerProvider33(24). The nextToken slot stays null. The array's element type is a bare Lazy with no import, so it probably resolves to some type in the same package and not kotlin.Lazy. Many classes are making the same switch: enums such as SeasonType and CheckResult, the error singletons, and TransportationListItem. That last one even changes its array from LazyValue to Lazy. Leaving this class on LazyMode2 would keep two incompatible lazy flavours in use.

The smallest fix is to import kotlin.Lazy and kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. The provider, slot order and null nextToken entry stay as they are. createInputHandler must accept LazyThreadSafetyMode and return kotlin.Lazy, which still needs checking in UiHelpers2. A test should confirm that slot 0 yields the list serializer on first access and slot 1 stays null.